Setting a song as the ringtone or notification sound can fail quietly. When the song has no row in the media store yet, the app tries to add one. If the media store refuses that new row, the app still hands a null URI to the system setting and still shows the "set successfully" toast. The user is told it worked when it did not, and the earlier ringtone may be wiped out. When the row cannot be made, the old ringtone should stay as it was and no success message should appear.

In DBFragmentActivity, setAsRingtone and the matching notification method first look up the track's media id with findAudioIdByPath. If no id is found, they insert a new row, and that insert can return null. The documentation on setAsRingtone already says so. Even then, both methods call RingtoneManager.setActualDefaultRingtoneUri with whatever URI they got and then show the success toast. The fix is to do both steps only when ringtoneUri is non-null. I considered showing a failure toast instead, but the wanted behaviour is simply no success message and an unchanged setting, so a guard around the two calls is enough. I also update the documentation to say the ringtone is left as it was. While here, findAudioIdByPath closes the cursor only when moveToFirst succeeds, so an empty result leaks it. I restructure it to close any non-null cursor, and its comment about the cursor being closed only when a row was found goes away.

For the test, SongActionsTest already sets a ringtone and a notification sound through the song menu. I want a media store that has no rows and rejects inserts. That forces the insert path and makes it return null. A small provider subclass of MediaStandIn whose insert returns null does this. I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY after the successful runs.

The test then picks the set-ringtone action again. It should pin down two things: Settings.System.RINGTONE still holds the earlier item's URI, and ShadowToast.shownToastCount has not changed. Comparing the count, rather than the latest toast's text, proves that no toast at all appeared. The share step later in the test uses the chooser intent and not the media store, so it probably still passes with the refusing provider in place, but I should check that.